The view model's flag for whether the programme guide is loading is called `EPGLoading`. That name breaks the project's convention for boolean state, which reads as a question. The flag should be renamed so it follows the convention. Every place that sets it or reads it should use the new name, and guide loading should behave exactly as it does now.

ProvidersFlowCollector sets `vm.EPGLoading` to true before it loops over the providers. For each provider it calls `getRecentEPGForAllChannels`, adds the id to `loadedEPGProviders`, and may replace `epgEntries`. After the loop it sets the flag back to false. If the provider list is empty, the early return means the flag is never touched. The only thing wrong is the property name. It is capitalised like a type and does not read as a boolean, unlike neighbouring flags such as `catalogSetupRequired` and `hasInitialSyncHappened`. In this file I only rename the two assignments to `isEPGLoading` and leave the order and control flow as they are.

The declaration on AkiViewModel has to be renamed as well. Any screens or composables that read the flag to show a loading indicator need updating too, and I still need to check where those are. The compiler will flag any missed reference. A test should confirm that the flag is true while entries load, false afterwards, and never set when no providers are emitted.